Redeploying a model whose instances are volatile (persistent="false") does not get covered today, and I suspect it misbehaves. With the restart policy, a running volatile instance should be restarted on the new model, just as persistent ones are. With policy 0, an instance started on the new version after a redeploy must keep working and finish normally once the periodic delayed deletion of the old version has run. Volatile models are used in production, so losing or stalling instances on redeploy is not acceptable. Both cases need reliable tests that do not depend on timing luck.

The current restart test deploys "restart" with policy 1, then calls deploy again with the same delay, HOUR. After that it drops a reply and waits for one sent message. Nothing checks that the redeploy really restarted the instance before the reply arrived. The reply could be handled by the old instance, and the test would still pass. The second scenario is also probably identical to the first. The test only uses persistent models, so the volatile path on redeploy is never exercised.

To make the restart observable, I read PRS_START_TIME from ORC_PROCESS_STATE for the scenario's instance in state 18 (the state the tests wait on for a running instance). I read it before the redeploy and then wait until it changes to a non-null value. I wrap that in a small helper, redeployAndAwaitTheRestart, and put the reply in place only after the helper returns. I also redeploy with "2 HOUR" so the new model truly differs. This relies on TestServer having a single-value query helper; that still needs a look, and I add it if it is missing. Comparing start times is more direct than polling state counts, because the count of running instances is 1 both before and after a restart.

For volatile models I derive the scenario from the normal template by inserting persistent="false" into the ProcessModell element. That way there is no second template to keep in sync. The restart test then repeats the same sequence on "restart-volatile". It ends by requiring one sent message and one instance in state 3, which appears to be the finished state.

The harder case is policy 0. The sequence is: an order starts a volatile instance, a redeploy moves it (the test waits for one instance in state 9), and a second order starts a new instance on the new version. Then the delayed deletion of the old version runs. Normally that happens every minute, and the test should not wait a minute. DelayedDeletionManager.runJobs is private, so I invoke it through reflection on the singleton. This is a deliberate test-only shortcut, and the comment says why. After the deletion, the reply must still be sent and the new instance must reach state 3. That guards against the deletion taking the instance of the new version along with the old model's data. The production fix probably narrows the affected SQL by adding a condition.

That links to the statement repository test. Its completed helper only appended "1 = 1" to statements ending in "where". If a statement now ends in "and", with the caller appending the rest, the helper must treat that ending the same way, or the syntax check fails. I match a word-boundary "where" or "and" at the end of the trimmed, lowercased text. A plain endsWith("and") would also fire on identifiers that happen to end in those letters.